Several navigation-related Compose views and helpers import NavController under the alias l_2. The alias is unclear and hides the real type in signatures such as rootNavController. We want them to use the plain NavController name, so the code reads clearly and stays consistent.

This view, StartupOfferLinkView, imports androidx.navigation.NavController under the alias l_2 and declares rootNavController with that alias. The alias adds nothing: the name is unclear and forces readers to look back at the imports to learn the parameter's type. The same aliased import appears in the other startup link views, in HWWebView, SimilarsOffersView, CongratzRecruitedScreen, SelveNixOfferResponseFollowUp and PopBackStackOnNavigate. I'll fix all of them together so no file keeps the odd name.

The fix is a plain import plus the real type name in each signature. It changes no types or behaviour, so callers need no changes. The Koin comment and the parameters id, name and url stay as they are. The one edge case is a local clash with another symbol named NavController. I should check each file for that and grep for any leftover l_2 uses. A compile of the module is the real check. Existing UI tests for these screens should keep passing without changes.